The phone password-setting page in settings no longer builds against the current shared libraries. Its base-class hooks, extension functions, helper classes and utility calls have been renamed or moved, and it still uses the old names. The success toast call also refers to a toast utility that is not imported. Neighbouring pages such as phone binding and phone change are being brought onto the same APIs. This page should compile and behave as before: same launch guard, title placement, keyboard handling, send-button layout, success toast and delayed finish.

Right now the activity overrides getLayoutResId, adjustTitleMargin and observeData. It launches itself through ActivityUtils.startActivity, and it pulls asLifecycleOwner, PageHelper, KeyboardUtils and StatusBarUtil from package paths that the rest of the module is leaving. The success branch also calls ToastUtil.show even though the file imports app.net.util.ToastUtils, so that line can't resolve as written. The cause is a rename across the middleware and util layers. I need to match this page to the names the base activity and helpers now expose, without changing what the page does.

For the lifecycle hooks I'm following what the sibling pages already do. The change-phone page uses getLayoutId and puts its title status-bar offset into initView. So here getLayoutResId becomes getLayoutId, adjustTitleMargin becomes initView, and observeData becomes initObservers. The bodies stay the same. The title still gets a top margin of the status-bar height when its layout params are MarginLayoutParams, and a transparent background. I still need to check that this class doesn't already override initView somewhere else, and that the base class calls initView and initObservers where the old hooks ran.

For the utilities I'm keeping the short local names and aliasing the imports. ButtonLayoutHelper comes in as PageHelper, ActivityUtils2 as KeyboardUtils, and ScreenUtils as StatusBarUtil. The other migrated pages do the same thing, and it keeps the call sites readable without renaming every use. asLifecycleOwner now comes from ActivityExts. Some methods do change name. The keyboard-hiding call becomes setKeyboardShown(this, false), the launcher becomes startActivityWithBuilder with the same intent lambda, and the toast becomes ToastUtils.showToast with the same three arguments. The showKeyboard call inside the post block loses its explicit argument. It runs in the edit text's scope, so the new extension probably takes the view as its receiver. I want to confirm that resolves to the edit text and not the activity.

The helper call needs real care. The old code called setBackgroundRadius on btnPwdSend. The helper now offers setBottomMargin, which the bind-phone and change-phone pages also use with a 24dp value. I'll pass the same DensityUtils.dp2px(24f) and keep setup() before it. The nearby comment only says the value is converted to pixels, so it still holds. Whether the button ends up laid out the way the design expects is something to check on screen.

Edge cases mostly stay where they were. The launch guard still returns early when the area or the number is null or empty, so the page is only ever opened with both extras. The password is still trimmed of characters up to and including the space code before submitting. On FINISHED the loading state is hidden, the toast shows, and FinishRunnable is posted on the password field with a 500 ms delay. None of this logic should move. I also need to check the other call sites of these renamed helpers in the module, since more files change together.

A test should pin down a few things. The activity compiles and launches only when both extras are present. The title's top margin equals the status-bar height. Tapping send hides the keyboard and passes the trimmed text to the view model. A FINISHED state hides loading, shows the success string and finishes the page after the delay. The send button should also get a 24dp bottom margin in pixels.